The main-selection input class decides which label to show for load type, carriage position and drive position by switching on bare integers such as 0, 1 and 2. The same numbers are compared in other places, for example the load calculation and the brake-inertia check. Nobody can tell what `loadType == 1` or `drivePosition == 0` means without looking it up, and the codes can drift apart between files. These comparisons should use named values so the meaning reads clearly. The labels shown to users must stay exactly as they are.

Today getLoadTypeAsString, getCarriagePositionAsString and getDrivePositionAsString switch or compare on literal ints. Load type 0 is carriage, 1 is rod and 2 is extension. Drive position 0 is horizontal and 1 is vertical. Carriage position 0, 1 and 2 are top, side and bottom, and rod position 0 is top. The comments already explain some of this ("Any value other than ROD_TOP is shown as bottom"), which tells me the names exist as ideas but not in the code. The project data calculation and the motor-inertia brake check compare against the same bare numbers, so the meaning is spread across files.

I'm splitting the names by ownership. The drive classes carriage, rod and extension are used outside this class and fit in the shared utility constants class as OSPE_DRIVE_CLASS_*. The positions belong to this input class, so POS_HORIZONTAL, POS_VERTICAL, CARRIAGE_TOP, CARRIAGE_SIDE, CARRIAGE_BOTTOM and ROD_TOP become public constants here. Other classes can then refer to them as OspeMainSelectionInput.POS_VERTICAL and so on. They have to be compile-time constant ints, because switch case labels require constants. An enum would have been cleaner, but the fields are serialized ints and are read elsewhere as ints. Switching to an enum would break saved projects and widen the change for no gain.

The edge cases stay as they are. The carriage label is still produced only when the load type is carriage and the drive is horizontal. For a vertical rod drive, any rod position other than top still shows as bottom. Default branches are untouched. Every caller that compares these codes has to move to the same names in the same pass, which covers the project calculation and the motor-inertia check. A test should pin each code to its existing i18n key, so that every constant keeps its old numeric value.